The attachment lambda classes, such as the image click no-op action, the attachment filters and the delete-confirmation builders, use awkward names like paramView, paramItem and paramImageView. These names make the code hard to read. Give them clear names that describe their role, and keep behaviour unchanged.

In ImageClickNoOpAction, invoke takes paramView and paramItem. It casts them to locals named paramImageView and paramAttachment, runs the not-null checks with the labels "ivImage" and "attachment", and returns Unit.INSTANCE. The names repeat the type with a prefix and say nothing about role. I rename the parameters to view and item and the locals to imageView and attachment. I keep the check labels, because those strings are what a failed check reports. I considered renaming only the locals, but then the file would not match the neighbouring classes.

The same pass covers the sibling classes. The filters take item and use attachment. The dialog builders name their receiver receiver and their local builder. Constructors name each argument after the field it sets, so they assign this.listener = listener and similar. This is a pure rename. A test only needs to confirm that filtering, the delete dialogs and the no-op click behave exactly as before. I should also check the other touched files compile.